Two problems in the VOD screen. When a category's branding defines a title text colour, the subcategory labels and the category path show the content text colour instead. Saving the fragment's state can also crash if no content state has been stored yet. Branded titles should use the title colour, and saving state should always work.

In the branding setup, the branch guarded by `hasTitleTextColor()` assigns `subCategoryTextColor` and `categoryPathTextColor` from `getContentTextColor()`. The condition checks one property and the assignment reads another. So the title colour is never applied, and if the content colour is unset or different, the labels take a colour the brand never chose for titles. Both assignments should read `getTitleTextColor()`. I'll leave the other branding branches alone.

In `saveState()`, `savedContentState` is dereferenced without a check. If the fragment is asked to save before any content state has been stored, `putInt("title_scroll", ...)` throws. I'll create an empty `Bundle` lazily so the scroll position is always recorded and a non-null bundle is returned. The other choice is returning null, but that would lose the scroll position and pass the null on to callers. Tests should check two things. With a branding that sets only a title colour, the subcategory and path colours should match it. Calling `saveState()` on a fresh fragment should return a bundle that contains "title_scroll".